Some guide objects ship a panorama.jpg next to their other files, but the object page gives no way to look at it. Visitors should find a panorama button on an object's page when, and only when, that object has a panorama. Tapping it should open the image in an external viewer.

Today the object page is SiteGuidepage, opened per object number. It has no control for panoramas, so the image in a folder such as 1000002 goes unused. I want a btn_panorama in the layout that starts hidden (GONE). When the page finds a panorama.jpg in the object's directory under the installed site, it sets the button to VISIBLE. Clicking it sends an ACTION_VIEW intent with type image/jpeg, pointing at that file, to whatever viewer is installed. Handing off to the system viewer is simpler than building an in-app panorama view. Sharing the file probably needs a content URI through a FileProvider, and that still needs a check. The intent's data path must match the file's path, which constrains the provider's path mapping.

The file check may run off the main thread, so the test waits for the button to become visible instead of asserting it at once. The test pins down three things. Object "1", which has no panorama, keeps the button GONE. Object "2", which has one, shows the button. The click's started intent carries the right action, the right type and a path ending in 1000002/panorama.jpg. The SITE test fixture probably needs that file added.